ViewEffects has turned into a grab-bag of string-building helpers. appendResourcePath deletes a folder as a hidden side effect, and logSize appends into the caller's builder. Callers are hard to read. Paths and log messages should be built plainly where they are used, and ViewEffects should hold only view helpers.

In EditGifImageClick.onGranted, the size of EditGifActivity.uriList is logged under the "editgif" tag in a roundabout way. The code makes a StringBuilder with the prefix and hands it to ViewEffects.logSize, which appends the size and calls Log.e. This is a single log line, so I replace it with a direct Log.e that concatenates the prefix and uriList.size(). The tag and text stay the same. After that the ViewEffects import is unused here, so it goes. Log probably needs importing if it isn't already.

The same cleanup runs through the other callers. CreateGifActivity's paths drop appendStorageRoot. EditGifRestartDialogListener's chain becomes five explicit deleteFolder calls, which is the trickiest part, because each appendResourcePath deleted a folder as a side effect. Once no caller is left, appendStorageRoot, appendResourcePath and logSize can be removed from ViewEffects. The DirectoryCleanerTest case that drove appendResourcePath has to go with it. A replacement test should check that the restart listener still deletes all five frame folders and leaves Gif untouched.